The movie details screen no longer builds against the current data layer. It still uses the old selected-profile accessor, the old way of reading the profile's auto-trailer setting, the old views field on the movie model, and the old parameter names for the video link request and the app-signature helper. It needs to match the current APIs with no change in behaviour, so the app compiles and details and playback links keep working.

Right now `MovieDetailsViewModel` gets the profile through `userDataManager.getSelectedProfile().first()`. It reads `isAutoTrailer` as a property, copies the ficha with `views =`, and calls `context.getAppSignatureBase64()` as an extension. It also calls `videoLink` with `movieId`, `isFastServer` and `appSignatureToken`. The data managers and models have moved on, and the sibling view models are being updated the same way. The manager now exposes `selectedProfile` as a flow property. Profile flags like `isAutoTrailer()` are functions. The ficha field is `movieViews`. `videoLink` takes `id`, `type` and `appSignature`. The signature helper is a plain function that takes the context. I keep the logic as it is. The profile is still read once with `first()`, autoplay is set only when a profile exists, and a missing token still returns null before any request is made.

I'm renaming the link function's own `isFastServer` parameter to `type` so it matches the use case. Any caller that passes it by name has to change too, so I still need to look at the call sites. Tests should check that trailer autoplay follows the profile flag, that `movieViews` is filled from `result.views`, and that a null signature returns null without calling `videoLink`. They should also check that id, type, season and episode reach the use case unchanged.